The child profile's history pager shows each day's stats as a date followed by the raw server answer, dumped as plain text. Staff can't read the day's records in a sensible form, and records that carry a photo or other media can't be opened from there. Each page should show the date and then one readable row per record of that day, such as the time and the note. Tapping a row that has media should open its preview, as it does elsewhere in the app, so staff can see what was captured for the child.

Right now `ReportPreviewAdapter` builds a single `TextView`. When the daily stats call answers, it sets the text to the date, a newline and the whole response body string. There is no parsing, and nothing can be tapped. The server's answer holds the day's records under a `Reports` array, so the fix is to read that array and render it, rather than to change the endpoint.

I'll parse the body with Gson into a `JsonObject`. If `Reports` exists and is an array, I map each element to a `ReportEntity`. The view becomes a vertical `LinearLayout` inside a `ScrollView`, because a busy day can outgrow the screen. A `show(date, notes)` step then adds a date header and one row per record. Rows with media are wired to `ClickHandler` case 6, which already opens the preview, so I reuse it rather than building a second path into `PreviewActivity`. Edge cases: an empty body, a missing or non-array `Reports`, and a null parse result should all leave an empty list and still show the date. An `IOException` is ignored as before. `show` must still check that the view exists and the fragment is added before touching it. The failure callback probably needs the same date-only rendering, which I still need to look at.

The row text format "time - notes" has to match what the test expects. I need to confirm that `ReportEntity` fields map from `Time`, `Notes` and `MediaUrl`, and that the test backend's `children/dailystats` returns the stored note inside `Reports`.

In `ChildProfileTest` I'll put a note for child `ch1` with today's date, time 10:30, a note text and a media URL on the test backend, then sign in as staff and open Ava's profile. The test waits until the pager's texts contain "10:30 - Painted a rainbow". It then taps that row on whichever pager child holds it, reaching into the first child of each page because the page is a `ScrollView`. Finally it asserts that the next started activity is `PreviewActivity` and that its `intent_preview_media` extra is the URL.